The new SMS screens, the conversation view (title, message list, show-location switch, input and send button) and the contact search view (title, search box, empty hint and results), cannot get data bindings. Data binding does not know their layouts, activity_send_sms and sms. Asking for a binding gives nothing back, so neither screen can be wired to its views. Both layouts should resolve to their binding classes, by layout id and by tag, just like the 106 layouts already registered. That lets the SMS conversation and the SMS contact search work.

The mapper registers 106 layouts. Each one has a LAYOUT_* constant, the last being LAYOUT_WORKFRAGMENT at 106, and a put into layoutIdMap in the static block. The block method for its id range turns a view's tag into a concrete binding, and a layoutTags entry turns the tag string back into the resource id. The block that holds id 106 says that ids 107 to 150 fall through to a plain return of null. So for activity_send_sms or sms the lookup finds no local id, or finds no case, and the caller gets null instead of a binding. That is why the SMS screens can't bind.

I follow the recipe the class documents for itself: a constant, a layoutIdMap put, a case in the matching block method and a layoutTags entry. The next free ids are 107 and 108. They sit inside the range that ends at 150, which the block with work_fragment already handles, so I add the two cases there and don't start a new block. I could give them ids in some other range, but that would leave gaps and spread one block over two places for no gain. Each case checks the exact tag "layout/activity_send_sms_0" or "layout/sms_0" and builds ActivitySendSmsBinding or SmsBinding. Any other tag gets an IllegalArgumentException naming the layout, in the same form as the existing cases. The fall-through comment then no longer holds, so I reword it to cover any id in the range that has no case.

Edge cases: the tags use only the _0 suffix, so I should check that neither layout has an extra resource variant that would need its own tag. Both layouts use a view id of recycler_view. That is harmless, since each binding looks it up under its own root. The javadoc on initial capacity counts 106 puts, so that figure and the map size it describes still need a look now that there are two more puts.

A test should inflate each layout through data binding and check that the returned binding has the right class and non-null views. It should also check that a wrong tag on a valid id raises the exception with the layout's name, and that a layoutTags lookup of each new tag gives back R.layout.activity_send_sms and R.layout.sms.